Several custom widgets, among them the sub-tab strip, HwCheckBox, HwSwitch and LatlngContainer, read their XML attributes through a hand-kept class of styleable index arrays. Those arrays can drift from the declare-styleable definitions and from the attr IDs the build assigns. The widgets should resolve attributes through the app's generated resource styleables, so that attributes set in layouts and styles are read correctly.

Today SubTabStrip calls obtainStyledAttributes twice: once on getContext() with default style 2131886361, and once on hostContext with 2131886576. Both calls pass StyleableIds.SUB_TAB as the attribute array. That array is maintained by hand, so nothing ties it to the attr IDs that aapt generates for the HwSubTabWidget declare-styleable. If the two disagree, reads such as indicatorBaseColor at index 7 and indicatorRadius at index 8 quietly fall back to their defaults. The fix is to import com.hihonor.compass.R and pass R.styleable.HwSubTabWidget in both places. Keeping the hand-kept array and patching its IDs would only postpone the next mismatch.

The positional indices, the defStyleAttr 2130968893 and the default style resources stay as they are. Those indices are only correct if the index order of R.styleable.HwSubTabWidget matches the old array, and I still need to check that against the XML. The same swap applies in HwCheckBox, HwSwitch and LatlngContainer. LatlngContainer has no explicit import and probably relies on R in its package. Once nothing references StyleableIds, it can probably be deleted. A test should inflate a layout that sets the indicator color and radius on the strip and assert that those values are read back.